Paging through relationship refunds does not work past the first page. The follow-up request sends the wrong value for `beforeId`, so the server does not get the identifier of the last refund it returned. Later pages should continue from the right item, so users see every refund exactly once.

The cursor builder attaches `beforeCreatedAt` and `beforeId` whenever `after` is present. For `beforeId` it reads `cursorId` off that item, not its `id`. The `beforeCreatedAt`/`beforeId` pair is meant to name the last item already seen, so the id half should be the refund's own `id`. The first page sends only limit=20, which is why the bug shows up only from the second page on. I am keeping the pair and the query parameter names as they are and changing only which property feeds `beforeId`. Whether `cursorId` is still needed elsewhere, or should go, still needs a look.

I am also relaxing `JSON_MEDIA_TYPE`, `IDENTIFIER_PATTERN` and `TOKEN_PATTERN` from private to internal, so tests in the module can reuse them and do not have to copy the regexes. A test should build the URL for a given `after` item and check that `beforeId` equals its `id` and `beforeCreatedAt` equals its `createdAt`. It should also check that the first page carries neither parameter.